In the spreadsheet diff view, switching quickly between sheet tabs can let a late response for a previously chosen sheet arrive and be handled after a different sheet was chosen. Stale worksheet diff responses should be ignored once the user moves on, so only the current selection's result is applied.

Right now, when a sheet name is chosen, the code records loadingSheetName, creates a fresh loadingContext, and calls api.getWorksheetDiff with a callback wrapped only in context.ifActive. So the callback is gated on the overall refresh context, not on this particular load. The comment says a response for a different sheet is rejected by the name check in setSheet. I'd rather not rely on that. It depends on how setSheet compares names, and the error path in onFailure probably has no such check, so a stale failure can still pop an error dialog.

The loadingContext is already created per load. Nesting it, as context.ifActive(loadingContext.ifActive(...)), makes the callback fire only while both are active. Per the updated comment, cancelLoad ends loadingContext when another sheet is chosen or the load finishes. I still need to confirm cancelLoad actually does this. A test should select sheet A, then sheet B before A answers, and check that neither A's success nor A's failure reaches setSheet or the error popup.